The preferences screen for the front camera builds each settings row with boilerplate that adds nothing. Every findPreference lookup is wrapped in a cast to Preference, which it already returns. Several sections call CameraActivity.getContextOfApplication() and throw the result away. The preview-size loop builds each size string in a temporary variable before storing it. Lint and the IDE flag all of these, and they make a long, repetitive file harder to scan. I want this noise gone with no change to which rows appear, what they show, or what they store.

This screen loads miscellaneous_front and then handles each row in turn: ISO, bracketed HDR, preview size, ZSL, antibanding, scene mode, lens shading, flash, effect, auto exposure and skin tone. Each section calls findPreference with a key such as "isof", "brack", "preview", "zsl", "antif", "scenef", "lensf", "flashf", "effectf", "exposef" or "skinf". It casts the result to Preference and then reads a "has…" flag from a default SharedPreferences instance. findPreference already returns a Preference, so every one of those casts is redundant.

The effect, exposure and skin sections also call CameraActivity.getContextOfApplication() as a bare statement and ignore the result. They then pass applicationContext5, which the flash section created, to PreferenceManager.getDefaultSharedPreferences. Those stray calls are leftovers. Removing them changes nothing, as long as getContextOfApplication only returns a stored context and has no side effect. It probably just returns a static field, but I should check CameraActivity before deleting the calls. The preview-size loop walks `supported` from the last index down to 0 and puts width + "x" + height into a local `temp`, then stores `temp` in sizearr[i]. I can assign the concatenation to sizearr[i] directly.

I am keeping this to the narrowest change. The code invites a larger refactor: one helper per flag/list/summary pattern, or a single SharedPreferences instance instead of mPrefs, mPrefs1, mPrefs11, mPrefs111 and the rest. I am leaving that alone. The comments note that some sections read through a different mPrefsN than the one they create. Flash reads through mPrefs2, and skin tone reads through mPrefs7 for the flag, summary and saved choice, while its option list comes from mPrefs8. All of them wrap the same default preferences, so this is harmless. Collapsing them belongs in a separate change that is easy to review. I also leave the preview logic as it is, including the always-true enable flag that makes its summary default to "Default".

Edge cases are few because every edit keeps behaviour the same. Dropping the casts cannot bring in a ClassCastException or hide one, since the static type is identical. If a key is missing from the XML, findPreference still returns null and the code behaves exactly as before. In the preview loop the index order, bounds and string format stay the same, so sizearr holds the same entries at the same positions.

Nothing else needs to change with this. The keys, the preference XML and the stored values are all untouched, and I leave applicationContext5 in place because the later sections still use it. I should confirm that no other code relies on the bare getContextOfApplication calls running at that point, for example to set something up lazily.

For tests, I would pin down the observable state of the screen. Seed default preferences with each "has…" flag true and false and check that each row's enabled state and summary match what the screen produced before. For the preview row, feed a known list of supported sizes and check that the option entries come out as width x height strings in the same order. A build with lint should also show the redundant-cast and unused-result warnings gone for this file.